HeaderItem and the helper classes in its file are typed with short, unclear names (dq.w_2, pq.o_2, pq.n_2, qq.n_2, dq.l_2) where the code plainly means Kotlin's Unit, function types, lambda base class and Pair. This makes the composable's signature hard to read. It also makes it awkward for callers to pass ordinary Kotlin lambdas for onClick, onActionClick and content. Related composables elsewhere in the app are being moved to standard Kotlin types at the same time. HeaderItem should match them, with public parameters and internal lambdas written in those standard types and no change to how the header renders or responds.

HeaderItem takes a title, an optional image URL, role, content description and action label. It also takes two optional click callbacks and a content slot. Today the callbacks are declared as Function0 of dq.w_2, and the slot as pq.o_2 over x.u_2, the composer type h0.i_2 and Integer, returning dq.w_2. Inside, four local classes extend qq.n_2 and implement Function1, Function0 or pq.n_2, and each returns dq.w_2.a. These are HeaderSemantics, CardClick, HeaderContent and RestartHeaderItem. The subtitle comes back from TextPairKt.textAndDescription as a dq.l_2. From how they are used, these names probably stand for Unit, a three-argument function, a two-argument function, the lambda base class and Pair, but the names themselves say nothing.

The need is consistency and readability. CardListKt, PlaylistVideoCarrousel and MedalTableKt are moving their signatures and lambdas to kotlin.Unit, kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Lambda. If HeaderItem keeps the old names, its parameters no longer read the same as the code that calls it or sits beside it. Anyone reading the content slot has to guess what pq.o_2 is.

I am replacing the type names directly rather than adding wrappers or adapters between the two spellings. The logic of the method stays as it is: the default-mask handling, the remembered click handler, the restart scope and the layout emission. Only the declared types and the Unit returns change, so a direct rename keeps the work small and reviewable. The import of dq.w_2 becomes kotlin.Unit. Function3, Function2, Lambda and Pair I write fully qualified, the same way the sibling files do.

There are a few details to watch. Each local Lambda subclass passes its arity to super, and that arity has to agree with the interface it now implements. HeaderSemantics is one-argument, CardClick has none, and HeaderContent and RestartHeaderItem take two (composer and changed). The qq.l_2.f null check on headerItemData stays as it is. The slot-materializer locals (rowSkippable, imageColumnSkippable, textColumnSkippable, titleRowSkippable) are assigned from l1.s_2.b. Their declared Function3 type has to be compatible with what that call returns, which I still need to confirm. The subtitle pair is read through the fields v and w. Once the local is typed as kotlin.Pair, those accesses need a look to make sure they still resolve.

Other parts of the project have to agree with the new types. TextPairKt.textAndDescription must return kotlin.Pair, or the assignment will not compile. Every call site of HeaderItem passes lambdas for onClick, onActionClick and content, and those callers need a look so their types line up. CardListKt, PlaylistVideoCarrousel and MedalTableKt are being converted in the same pass. Any remaining users of dq.w_2 or the pq function names probably need the same treatment.

A test should first pin down that everything compiles against the new signature. Beyond that, HeaderItem composed with a null onClick should not throw when the card is clicked, since CardClick checks for null before invoking. When onActionClick is omitted through the default mask, the card click handler should be used for the accessibility action. The semantics block should set the description, custom action and role only when each is present. Forcing a recomposition should go through RestartHeaderItem with changed | 1 and the same arguments.